The loyalty refresh test ends as soon as the card shows up in AppConfig. The refresh that saves the card into the app's single data store may still be writing at that moment. If that write is cut off when the test finishes, it can leave the store held and break the tests that run after. The test should wait until the refresh has fully finished before it ends.

Right now the test drives the web page to close itself. It then waits with await until AppConfig.hasLoyaltyCard() is true, and returns. The card being visible does not mean the save coroutine has finished. The refresh probably runs in the page's lifecycle scope and finishes by persisting the card to the one data store. If the test returns while that write is still going, the unfinished write could keep the store held for the next test. That failure would show up in other tests, not in this one.

The fix is to wait on the work itself. I take the Job from the page's lifecycleScope coroutine context and reuse the existing await helper. It polls until refresh.getChildren() is empty, checked with SequencesKt.any from Java. I avoid a fixed sleep because it is fragile. I avoid joining the parent job because a lifecycle scope's job stays active until the page is destroyed. This probably assumes the refresh is launched as a direct child of that scope, which is worth checking. Only the test needs to change, and it should pin down that no child coroutine of the page's scope is still running when the test ends.